The pay-result processing screen is out of step with the rest of the payment module. Its refresh handler still uses the old failure type, reads the payment state from a different field than the poller, and decides what to report to analytics by a different rule. It should use the same result field and failure reporting as the other payment screens, so outcomes and tracked errors stay consistent.

When the user taps refresh, this fragment asks GetPaymentStateRequest for the state and switches on response.gateway.state. Code 10002 keeps the page open with a retry hint. On failure it takes a RequestFailure. If handleErrorCode does not consume the code, it toasts the error and records analytics only when shouldReport() is true. The poller and the password screens now use RequestError, getErrorCode/getErrorMessage and isProxyError(), and the poller reads bean.payResult.status. This fragment probably no longer compiles against the changed request layer. Even if it did, it would read the state from a different place than the poller.

I'll move it to the same shape. The callback takes RequestError, the switch reads response.payResult.status, and the reporting check becomes isProxyError(). The case values, including the 10002 retry path, stay as they are. Only the source field changes. I'll rely on the poller's use of payResult.status to confirm that field carries the same codes. Other callers of the old type still need a look. A test should check that status 10002 keeps the page open. It should also check that a proxy error is toasted and tracked, while an error that is not a proxy error is only toasted.